When an HTTP request fails because of no connection, a timeout or a server error, the app gives no sign of it. The waiting dialog closes and nothing else happens, so users cannot tell the request failed. Users should get a short "network connection failed, try again later" notice.

In AbsHttp, the anonymous response handler's onFailure only calls hideWaiting(), and the rest of the method body is empty. The result handlers in the activities probably only receive successful replies. So when a request fails, the progress dialog disappears and the screen looks as if nothing happened. The fix belongs in this one shared failure path rather than in each activity's handler, because every request goes through it and the handlers never see failures. I'll show the tip with the existing ToastHelper.showTips, using the text "网络连接失败，请稍后重试".

The one edge case is activity being null. Some callers may run without an activity, so I check for null before showing the toast and only hide the waiting dialog in that case. I will not try to tell timeouts apart from HTTP error codes for now. A test should pin down two things: a simulated failure hides the dialog and shows exactly that tip, and a null activity does not crash.